In BasketProductControlHandler, the invoke parameter is called `p` and the cart-membership result is called `variable`. These names say nothing about what they hold, so the check that blocks re-adding a product already in the cart is hard to read. Rename them to describe their meaning, with no change in behavior.

The handler takes a CartGetEntity and checks whether any order item in orderUpsertRequestDto has a productId equal to the handler's productId. It logs the result under the "deneme" tag. If the result is true, it calls handleFailure with a CustomFailure saying the product is already in the basket. Otherwise it calls getProductInfoForm. A null result, meaning there are no cart items, takes the else path, and that has to stay true. I am renaming `p` to `cart` and `variable` to `isInCart` so the condition reads as what it checks. I am keeping the nullable Boolean and the explicit `== true` comparison, because they are what send null to the not-in-cart branch. Changing that comparison would risk changing that behavior.

The log tag, the message text and both model calls stay exactly as they are. The parameter is only renamed, so the override of the function type still matches. Call sites pass the value by position, so probably nothing else needs to change for this handler. PendingOrdersFragment gets a similar rename, from `_orderId` to `orderItem`. A test should confirm three things. A matching productId triggers the failure. A cart with no match goes to the form. A null orderItems list also goes to the form.